The overlay plugin's names no longer match what the code does. Its method-channel handlers call service methods whose names describe something else: "setDis" passes a distance to a method named for opacity, "reStartGps" calls something named stopRecording, and so on. Its local variables are also misnamed: the GPS status event channel is held in a variable named for player events. Every reader has to trace each call to learn its real purpose. I want the plugin's calls and locals renamed to say what they really do, with no change in behaviour or in the channel names the Dart side relies on.

The plugin's onAttachedToEngine sets up two event channels, "omnie2go.cue/omnie_core/gps_status_events" and "omnie2go.cue/omnie_core/gps_events". They sit in locals called omniPlayerEvents and omniGpsEvents. The first name is simply wrong, since that channel carries GPS status and has nothing to do with the player. I'll rename the locals gpsStatusEvents and gpsEvents after their channel strings. The strings themselves stay exactly as they are, because the Dart side subscribes by those names.

The bigger problem is in onMethodCall. Each case delegates to OverlayService, but the method names there describe a different job. "setDis" reads a "dis" argument into a local called size and passes it to setOverlayOpacity. The "which" case calls setOverlaySize. The "type" int case calls setOverlayAlpha, the string "type" case calls setOverlayMessage, and the limit/color case calls setOverlayRegion. "reEnableSatellite" calls beginRecording and "reStartGps" calls stopRecording. The new names follow what each one does: setOverlayDistance, setCardBackground, setOverlayMode, setOverlayAnimal, setOverlayInterval, refreshSatelliteStatus and restartRecording. The local size becomes distance. The alternative would be to leave the service names alone and just comment the call sites, but comments drift and every other caller would still mislead. Renaming at the source is cheaper over time.

That means the service has to change in step. Its fields become locationService and screenStateMonitor, the orientation callback becomes onOrientationChanged, and startInputMonitor becomes startScreenStateMonitor. Each plugin call I rename needs a service method with that exact name, or the build fails. The failure is loud, which is useful. What isn't guaranteed by the compiler is that I pair each old body with the right new name. beginRecording → refreshSatelliteStatus and stopRecording → restartRecording are the risky pairs. Their old names suggest different behaviour than their new ones, so I still need to read those bodies and confirm the new names describe them. This is meant as a pure rename, and the bodies should not change. Any other callers of the old service names, such as the floating menu or control panel, probably need updating too, and I should search for them.

Two smaller cleanups go along with this. The Handler in the visibility branch is written fully qualified as android.os.Handler. I'll shorten it to Handler, which needs an android.os.Handler import and no clashing Handler import, such as java.util.logging.Handler, elsewhere in the file. I'll check the imports. The comment above it about the calling thread's looper still holds. In onOverlayPermissionChanged, the local AppPackageName becomes appPackageName to follow Java naming. The comparison with packageName and OPSTR_SYSTEM_ALERT_WINDOW is the same, and so is setting awaitingOverlayPermission.

Edge cases are few because nothing is computed differently. The Color.parseColor call and the IllegalArgumentException it can throw for unrecognised strings are untouched, and so is the null check on overlayService around each call.

A test should confirm that each method-channel name still reaches the same service behaviour as before. "setDis" should still update the distance shown. "reEnableSatellite" and "reStartGps" should have the same effect as before the rename. Both event channels should still deliver to listeners under their unchanged names. A compile of the plugin together with the service is the first gate. A short run that exercises each case from Dart is the real check that no call was re-pointed to the wrong method.